ProcessorRegistry takes its singleton lock through a lazily cached Class object found by string name via a helper that turns a missing class into NoClassDefFoundError. This indirection is verbose and hides a plain class reference. Make the registry lock directly on its own class, matching the cleanup in sibling server classes.

The getInstance path does a double-checked lock. Its monitor expression checks the static processorRegistryClass field. If the field is null, it assigns the result of classForName("oracle.j2ee.ws.server.ProcessorRegistry"), which calls Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError. The class being looked up is ProcessorRegistry itself, so the lookup always returns the same Class object that the ProcessorRegistry.class literal gives. Using the literal keeps the same monitor while dropping the unsynchronized lazy field write and the string lookup. The error path cannot trigger here, because the class is already loaded.

With the literal in place, classForName and processorRegistryClass have no other users in this class. I should still check that nothing else in the package calls ProcessorRegistry.classForName or reads the field before deleting both. The JMS listeners, JAXRPCProcessor, DeploymentMessages and the servlets get the same treatment. A test should check that concurrent getInstance calls return a single instance and that the other registry methods still behave as before.